The Moshi JSON adapters for the GraphQL product, notice, search and offer types build their required-field errors through a helper class, za.b_2, whose members v and m have unclear names. Nobody reading an adapter can tell what those calls do or what they throw without digging into that class. I want these adapters to report a JSON null in a required field, and a missing required key, through Moshi's own standard error helpers. The parsing behaviour must stay the same: the same fields stay required, and errors are raised at the same points. Doc comments should describe the new calls.

Today GraphqlProductNoticeJsonAdapter reads six required fields: agency, description, detailsUri, images, title and type. Inside the selectName loop, a JSON null for any of them throws straight away through b_2.v(propertyName, jsonName, reader). After the loop, any field still unset throws through b_2.m with the same arguments while the GraphqlProductNotice is built. So the timing is already right: a null fails at its key, and an absent key fails only after the whole object is consumed. What is wrong is that the error comes from za.b_2, a class whose name and members say nothing about their job.

These two call shapes match Moshi's own helpers, Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) triple. Moshi's codegen adapters use those helpers, so I'll call them directly and drop the import of za.b_2. I also considered building each JsonDataException by hand with a custom message in every adapter, but that would repeat a lot of code across files and could drift from Moshi's standard wording and path reporting. Util lives in an internal package, so it is tied to the Moshi version we ship with. That is the same trade-off generated adapters already make, and I accept it.

The argument order has to be kept exactly. In this file propertyName and jsonName are the same for every field, so a swap would go unnoticed here. GraphqlSearchResponseJsonAdapter passes "graphqlProducts" as the property and "products" as the JSON name, so each call there needs care. The throw sites must stay where they are: the unexpectedNull calls inside the loop branches, and the missingProperty calls in the constructor arguments after endObject. The existing comments about timing then stay true. Before the change I should confirm that b_2.v and b_2.m really raise the same kind of exception as Moshi's helpers. If they differ, the change in behaviour for callers needs a note.

The same swap is needed in the product response, product result and search response adapters, and in GraphqlOfferJsonAdapter. There the KDoc on fromJson names za.b_2.v and za.b_2.m by name, so that comment needs rewriting as well as the calls. Once no adapter imports za.b_2 any more, I should check whether anything else uses it before deciding whether it can go.

Tests should pin down both failure modes for each required field. An explicit null, for example "images": null, should throw a JsonDataException that names the field, raised while reading it. An object with every field valid except a missing "images" key should also throw, but only after the object is consumed. For the search response, the error for a bad products value should report the JSON name "products" as well as the property name. A fully valid notice should still parse into the same GraphqlProductNotice as before.